The personal menu model misspells its image field and accessors as "itme" instead of "item", like several other typos in names across the app. These make the code harder to read and search. The misspellings should be corrected without changing behaviour.

Today PersonalMenuBean holds an item name and an image resource id. The id is stored in a field called itmeImg, and it is exposed through getItmeImg and setItmeImg, and the two-argument constructor takes a parameter of the same name. These are plain typos for "item". I want to rename the field, the parameter and both accessors to the itemImg spelling. I am not keeping the old names as deprecated aliases, because the bean has only a few callers and a clean rename is simpler.

Because the accessors are public, the callers have to change with the bean. In MainActivity, the loop that builds the menu from Contants.PERSONAL_MENU_ITEM_IMG calls the setter. In PersonalAdapter.convert, the getter feeds setImageResource. I am fixing the other name typos in the same pass, such as showFailue, BANLANCE_PATH and moblie. Names that are Java identifiers are safe to rename. String keys sent to or read from the server are not, so the "moblie" JSON key stays as it is. A compile of the project, plus a check that the menu icons still render, is enough to pin this down.